The battlefield's "all linked objects dead" end check crashes when a linked object has already been removed from the game. Separately, when probing a new point, a missing coordinate can still be used, or a detected one dropped. Removed objects should count as dead, and only detected coordinates should apply.

In the CHANG_OVER_ALL_OBJECT_DIE case I loop over linker and look up each entry that is not -1 with CGame.getObject. The code reads obj.isActive directly, as its comment assumes every entry resolves. Once an object is removed, the lookup probably returns null and this throws. I add a null guard, so a missing object no longer sets isOver to false. That means it counts as dead. Skipping the check altogether is not an option, because present objects that are not active must still hold the battlefield open.

In the new-point probe, the guards test dstX and dstY but assign dstx and dsty. The capitalised names are probably other variables, so the -1 "not found" sentinel on the probed values is never checked. I compare the same locals that I assign. A test should cover a linker id whose object is gone, and a probe that returns -1 on one axis while the other axis is found.